The asset suggestion list in the article metadata screen crashes when an asset has no company. It also crashes when the selected suggestion cannot be resolved to an asset. Such assets should still be listed, with an empty company. An unmatched selection should simply add nothing.

When AssetSuggestListener builds its suggestion rows, it pairs each AssetItemObject's name with a.getCompany().getName(). An asset without a company therefore throws a NullPointerException, and the whole suggestion list fails. I guard that one call so the company slot holds null instead. That keeps the row with its name, rather than skipping the asset. Whatever renders pair[1] probably needs a look, to make sure a null company shows as blank.

Later, when an asset is being added, the code wraps `item` in a TypedItem as long as shouldAddAsset is true. But `item` can apparently still be null at that point, probably when no asset matched the selection. So I add an `item != null` check to that same condition rather than restructuring the earlier loop. That way a null item never reaches the business-services adapter or gets marked PRIMARY. Tests should cover an asset with a null company appearing in the suggestions, and an unmatched selection leaving the adapter count unchanged.